The converter factory that hooks kotlinx serialization into our Retrofit setup is written with short names whose meaning is unclear: its base class, overridden methods, parameter and return types, and the converters it builds. You cannot tell which method handles request bodies and which handles responses, or what the constructor arguments hold. The file should be readable in terms of the real Retrofit converter-factory and kotlinx-serialization APIs, like the neighbouring files being cleaned up the same way. Conversion behaviour must not change.

Today the class extends k_2 and overrides a and b, both returning l_2. Each override computes a responseType through C2_2.c((this.retrofit.o as b_2).b, type). It always uses the constructor's retrofit field, never the S_2 parameter passed in. Then a builds a SerializationStrategyConverter from serializer, responseType and that field, and b builds a t_2 from responseType and the field. SerializationStrategyConverter is already a recognisable kotlinx converter class, and it takes a content type first. That tells me the meaning of the rest: k_2 is Retrofit's Converter.Factory, a is requestBodyConverter and b is responseBodyConverter, S_2 is Retrofit, E_2 is okhttp's MediaType, F_2 is the converter library's Serializer, its o is format, b_2 is SerialFormat with b as serializersModule, C2_2.c is the serializer(type) lookup on that module, and t_2 is DeserializationStrategyConverter.

I want the override names and the return types Converter<*, RequestBody> and Converter<ResponseBody, *> to match the library signatures exactly. Otherwise Retrofit will not dispatch to them. I keep the logic as it is: the cast of format to SerialFormat, the shared lookup, and ignoring the Retrofit parameter. I also leave the class name and the constructor parameter names alone, even though serializer holds a MediaType and retrofit holds a Serializer. Renaming those would spread into the places that construct the factory, which still need a look.

The serializer lookup probably throws for a type with no serializer rather than declining it. Either way, that stays as it is. A test should build a Retrofit instance with this factory and check two things. A request body should carry the configured media type and the serialized payload. A response body should decode into the expected type. The same renaming applies elsewhere in the project, such as the vector parser's use of TypedArrayUtils.hasAttribute.